The archive import helper uses variable names that describe the wrong thing, which makes the path-resolution logic hard to review. The value returned by getExternalFilesDir is called an unzip directory, although the staging folder is actually its sibling. The base directory that each archive entry is resolved against is called realFile, although it is a root directory and not the file being written. The plain file output stream is named as if it were a zip stream. I want these names to match what they hold, with no change in behaviour, so the extraction and zip-slip checks read correctly.

The helper has two extraction routines that follow the same pattern. Each reads an entry name and looks for one of three markers: "archive/internal/", "archive/external/" or "archive/root/". From the marker it picks a base directory: the parent of getFilesDir, the parent of getExternalFilesDir, or Environment.getExternalStorageDirectory. It cuts the entry path down to a relative name and passes the base and the name to resolveUnderRoot, which returns the target file. In both routines the base is held in a local named realFile. That name suggests it is the destination file, but it is only the root the destination must stay under. This matters most near the zip-slip comment, which says the result must stay within the realFile subtree. A reader can easily mix up the root and the resolved target.

The earlier setup code has the same kind of problem. It stores context.getExternalFilesDir(null) in unzipDirectory, but nothing is unzipped into that folder. The comment above it says the staging folder is an archives directory beside the external files directory, reached through getParentFile. In the second routine, the FileOutputStream that receives each entry's bytes is named zipOutputStream. Someone skimming the code would expect a ZipOutputStream and might think it writes compressed data. It does not; it writes the inflated bytes that zipInputStream.read returns.

I will only rename these. realFile becomes rootDir in both loops, unzipDirectory becomes externalFilesDir, and zipOutputStream becomes outputStream. The comments that mention realFile, including the zip-slip note and the note about unmatched entries leaving it null, need to use the new name too. I am leaving out a larger refactor, even though the code seems to invite one: the marker-to-root mapping is nearly duplicated in both routines, and a shared helper could replace it. The two copies handle some cases differently, though. The import path throws on an unmatched file entry, while the other path skips it silently. The second routine checks for all-files-access before writing under the root marker. Merging them would mean deciding which behaviour is correct, and that is not part of a naming cleanup. The same pass renames unclear names elsewhere: parameters in the download listener, the URL locals in the HTTP request code, the reflection class locals in the package-manager helper, and the splash layout params.

Because this is a rename, none of the following should change: the +16 offset that keeps the leading slash for internal entries, lastIndexOf in the external branch compared with indexOf in the others, the null checks that end with copyFailure or IOException, and the closing of the output stream in the finally block. One point needs checking before I rename unzipDirectory to externalFilesDir. The later loops also use a local called externalFilesDir, so I have to confirm it is declared in a different method or scope and does not collide with or shadow the new setup-time name. I also need a quick search to confirm no other code refers to these locals, which are method-scoped, so that should be straightforward.

I will read every use site of rootDir once more to make sure each one got the right value and none was missed. A leftover realFile would not compile, so the compiler catches that case. Confusing rootDir with targetFile or unzipFile would still compile, so I check those by reading.

Tests should confirm that behaviour is identical. An entry under each of the three markers should land in the same absolute location as before. An unmatched non-directory entry should still abort the import with "文件路径类型错误". The same entry should still be skipped by the other routine. A null external files directory should still produce the copyFailure message. An entry that tries to escape its root should still be rejected by resolveUnderRoot. Written files should contain exactly the entry's bytes, and progress should still reach the expected percentage when totalLength is positive.